The news detail screen code is hard to follow. The row types for the recommended-news block and the comment block are set with bare numbers, the API-level check for mixed-content mode uses a raw SDK number, and local variables have names like newsContentTypeBean1, newsContentTypeBean2 and lastTemp that say nothing about what they hold. The comment-list callback also calls its page argument "pager". I want this cleaned up so a reader can tell what each row and check means, with no change at all to how the screen behaves.

Today the activity builds its list from NewsContentTypeBean items in typeItems. When the related news arrives, or when onNoAD fires because no native ad loads, it creates a bean, sets item type 1, attaches collectList and appends it. When showPingList receives comments, it drops any second entry, makes a bean with item type 2, attaches the PingListBean and appends that. The numbers 1 and 2 only mean something to whoever wrote the adapter. The WebView setup guards setMixedContentMode with SDK_INT >= 21, and a comment is needed to explain what 21 means. None of this is a bug. The problem is that the code's intent is hidden.

NewsContentTypeBean already has named constants for its row kinds, TUI for the recommended block and PING for the comment block. So the cleanest fix is to use them where the literals are. Before I swap them in, I need to confirm that TUI equals 1 and PING equals 2, and that the adapter dispatches on the same values. If either constant differs, the "no behaviour change" promise breaks quietly, because rows would render with the wrong layout or not at all. For the SDK check, Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays exactly >= 21, and the existing comment still fits.

The renames follow the same idea. newsContentTypeBean1 becomes recommendRow in both places that build the recommended block, newsContentTypeBean2 becomes commentRow, and lastTemp in the ad-insertion loop becomes adBean, since it wraps a NativeExpressADView. The showPingList parameter becomes page. In Java, parameter names in an override don't have to match the interface, so the view contract doesn't need touching. I'll still glance at the interface declaration for consistency. The ad row's item type 6 and setImageNum(6) stay as literals with their existing comment. That type belongs to UserCollectListBean.DataBean, not NewsContentTypeBean, and I'd rather not guess at a constant in another class in the same pass.

I'm also deliberately leaving the logic untouched. That covers the remove(1) guard when typeItems.size() > 1, the favorite check that only sets the filled icon for "1", the order in which rows are appended, and the ad-position bookkeeping in adViewPositions. The onNoAD and success paths duplicate the recommended-row construction. Pulling that into a helper is tempting, but it widens the change beyond a rename. Keeping both paths textually parallel makes them easy to compare later.

Since behaviour must be identical, a test should pin down the list structure rather than the names. After the recommended data arrives, typeItems should hold a row whose type the adapter treats as the recommended block. After showPingList, the comment row should sit at index 1 and replace any earlier one. The onNoAD path should produce the same recommended row as the success path. A small check that NewsContentTypeBean.TUI and PING still equal 1 and 2 would catch any later drift in those constants.